Tickets 2, 14 and 30 of the eb_1364_2x exam set are no longer wanted, but the app still offers them. They appear in the ticket list, can be opened and take part in practice alongside the rest. They should disappear from this set entirely, so users only ever see the remaining tickets, in their usual order. The raw ticket store and the topic-facing ticket store must agree on exactly which tickets exist. Otherwise a number listed in one place could fail to resolve in the other, or a dropped ticket could still reach users.

Two registries describe the eb_1364_2x set, and both list all forty tickets today. TicketStoreEb_1364_2x exposes ticketsAsFactories, one constructor reference per ticket in ticket order, and each call builds a fresh TopicFromTicket. RawStoreEb_1364_2x keeps ticketNumbers, a flat list from 1 to 40, and a createTicket(number) `when` that maps each number to its raw Ticket class. Tickets 2, 14 and 30 are wired into all three places, and each store imports its own copies of TicketEb_1364_2x02, 14 and 30.

Leaving these tickets in either store keeps them reachable. I could filter them out at the screen that lists tickets, but the stores are the single point where the set is defined. A filter further down would leave the stores describing tickets nobody should see, and each new consumer would have to repeat it. So I drop the three entries and their imports from ticketsAsFactories, ticketNumbers and createTicket together. The ticket classes themselves are probably going away in the same effort, which would make any leftover reference a compile error rather than a silent inclusion. That is one more reason to clean every reference now.

The catch is that both stores were written around a dense 1..40 range. The doc comment on ticketNumbers states that the highest number is 40 and that index i holds ticket i + 1. After removal the first half of that still holds, but the second does not: from index 1 onward every position is shifted. The same goes for ticketsAsFactories, whose comment promises ticket order, which stays true, but whose position no longer equals number minus one. Any caller that turns a list index into a ticket number, or a number into an index, for example for labels, saved progress or "next ticket" navigation, needs a look. The comment describing the old invariant needs revisiting too. Numbers must come from ticketNumbers, not from arithmetic on positions.

With the branches for 2, 14 and 30 gone, createTicket called with one of those numbers falls through to whatever the `when` does for unknown input. I still need to check that path, and any stored user state that might still hold one of these numbers, such as a last-opened ticket or per-ticket results.

A test should pin down that ticketsAsFactories and ticketNumbers have the same size and that neither contains tickets 2, 14 or 30. It should also check that createTicket succeeds for every entry in ticketNumbers, and that the factories come out in the same order as ticketNumbers, so the two stores cannot drift apart again.